On the main screen, a downward drag that starts in the centre of the screen does not pull the top panel open, even though a sideways swipe there still moves between days. Users expect both gestures to work from the centre: swiping left or right changes the day, and dragging down opens the top panel. The screen should support both reliably, and a regression test should cover both.

A down event in the centre goes to notifyPresenterOfCenterDownEvent in MainPresenter. Because the direction is not known yet, both panels get a down, and the first move cancels the one not needed. Today the top panel's down is processed first and the bottom panel's second. My reading is that the bottom panel's summary strip asks the day pager's parents not to intercept, and the top panel is among those parents. Processed last, that request survives, so the top panel probably never takes a drag down. Swapping the order should fix this: the bottom panel's down runs first, and the top panel's own down then clears the disallow flag. This is simpler than special-casing the disallow request in CustomConstraintLayout. That class needs only its comment reworded, since outside the band the gesture now goes to the views below. I still need to check that the bottom panel does not rely on running after the top one.

The test should drive real touch events from the window root, not call presenter methods directly. It needs a fixed screen size, set through a Config qualifier, so the dp coordinates land in the centre band. It should check that a swipe right goes back one day, a swipe left returns to today, and a mostly vertical drag from y 300 to 850 leaves the top panel EXPANDED. Robolectric draws no frames, so the drag helper must step the panel's settling itself.